When loading more videos in the ordinary video class list fails, either from a network error or because the server returns a failure message, the page counter has already advanced. The next load-more then skips a page. A failed page load should leave paging where it was, so retrying fetches the same page.

Before the request goes out, the load-more path probably increments `currpager`, and `type` tells an initial load or refresh apart from a load-more. The `onError` callback only shows the "没有网络" toast. The non-success branch after parsing `jiXuJiaoYu` only toasts `getMessage()`. Neither puts `currpager` back, so after one failed load-more the next attempt asks for the page after the one that never arrived, and those items are lost from the list.

I plan to decrement `currpager` in both failure paths, but only when `type` is neither 0 nor 1. My reading is that those values mean initial load and refresh, which probably set the page directly and should not be rolled back. That reading, and the exact spot where the increment happens, still need checking. I prefer this to incrementing only on success because it leaves the request-building code alone. A test should make a load-more fail in each way, then retry, and check that the retry requests the same page number.